Several Robolectric test classes each reset ButterKnife's tap debounce in their own way, with copied comments. One uses ReflectionHelpers and another hand-rolls field reflection. The reset should live in one place the tests share, so the workaround has a single explanation and a single point to fix if ButterKnife changes.

Today BarrageCommentJobsTest's @Before sets the static `enabled` field of DebouncingOnClickListener to true through ReflectionHelpers. MessagesAndPointsJobsTest does the same with a raw getDeclaredField, setAccessible and setBoolean, which forces `throws Exception`. TestSupport.login does it a third time. The cause is the same everywhere: ButterKnife turns taps off after a click and turns them back on from the main looper. A test that ends before that runs leaves taps off for the next test.

I'll pull the reset into a public static helper on TestSupport next to login, and have login call it. Each test's @Before then calls it, and the butterknife import goes away in both test classes. A per-class base rule is another option, but these classes already lean on TestSupport, so a static call is the smallest step. While in MessagesAndPointsJobsTest, I'll tighten the delete wait. It should wait for the reloaded list to show the points-mall message, not only for the deleted row to disappear, since the list reloads after a delete.